When someone marks themselves off duty for the rest of the day, the water reminder plan should skip the remainder of today rather than behave as if reminders were merely paused. Resuming should rebuild the plan from the current moment. This keeps off-duty days quiet and fits the water state's field names.

Right now `applyOffDuty` plans water with `paused = true`. When off duty is cleared, `setOffDuty` drops `dueAt` and `snoozedUntil` before replanning. The water state is being reshaped around a single `nextReminderAt` and a `notificationToken`, and `planned` now takes `skipToday`. `WaterReminders.reconcile` already calls it as `planned(now, skipToday = current.isOffDuty(now))`, and `BusyReminders.deliver` reads `water.nextReminderAt` and `water.notificationToken`. So this file has to match. Off duty becomes `skipToday = true`, and resuming clears `nextReminderAt` and `notificationToken` so `planned(now, zone)` builds fresh from now and does not carry a stale slot or an old notification into the reopened day.

I am keeping the busy reminder handling as it is. It is still nulled when off duty and reopened on resume, and `offDutyDate` is still cleared. Tests should pin three things. Off duty yields a water plan with nothing left today. Resuming produces a `nextReminderAt` at or after now with no token. Applying off duty when the user is not off duty returns the workspace unchanged.